The commission screen opens and loads its commission table from the server, but the list stays empty. The list is wired to a to-do list's adapter with empty callbacks, so the rows are never displayed. The commission rows should actually appear in the list.

The setup code gives `binding.commissionList` a fresh `SingleTodoAdapter` with an anonymous `SingleTodoActionListener` whose callbacks all do nothing. Then it calls `adapter.setData(standardCommissions)` on the activity's own `adapter` field. So data goes into one adapter while the RecyclerView shows another that never receives any items. The fix is to attach the activity's `adapter` to the list. That is the object every later `setData` call already targets, and the test treats that field as a `CommissionAdapter`. Making the to-do adapter work here is not an option, because its item type is `SingleTodoEntity`, not a commission.

With this swap the `SingleTodoAdapter` and `SingleTodoEntity` imports probably become unused, so they should be checked. The layout manager setup stays as it is. The test should wait until the screen's adapter has items. It should then check that row 0 of `commission_list` shows the first commission's text in its `android.R.id.text1` view. That proves the list and the filled adapter are the same object.